Several Robolectric tests in the app each define their own private copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps and retries. The copies differ only in how many rounds they allow. Some tests also inline the loop directly in a test body. This duplication makes the tests harder to read and lets the copies drift apart. I want the pregnancy tests, along with the others, to use one shared way of waiting for background work. Each test should keep the same patience it has today.

In this pregnancy test class, the private `idleUntil` runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 50 ms. Both tests use it twice: once to wait for the due date text to appear, since it is computed off the main thread, and once to wait for `activity.isFinishing` after a click. Other test classes carry near-identical copies with bounds of 100 or 50, and a few inline the same loop, so the one idea lives in many places.

I'll use a single `idleUntil` next to `signedInDiaryUser` in `com.fenrolor.pdcore.repository`. The helpers these tests already import live there, so the tests can reach it without a new dependency. Each class has a different bound, so the shared helper takes the round count as a parameter. Here I pass 200 to keep the current timing exactly. I won't pick one common bound for everyone, because that would quietly change how long some tests wait. Too short a bound can turn slow-but-passing tests flaky, and too long a bound hides real hangs. Some call sites elsewhere can rely on a default. That default should match the bound those call sites had before, probably 100, and I still need to confirm it.

The behaviour on timeout matters. The old loop simply returns when the bound runs out and does not throw. The assertions that follow, such as the due date equality and `assertTrue(... activity.isFinishing)`, are what report the failure, including the latest toast text. The shared version should keep that silent return so these messages still surface. It also has to keep idling before it checks, so a condition that is already met after one idle returns straight away.

In this file I drop the private function and the `Looper` import. I keep `shadowOf`, which is still needed for `resultCode`. Every remaining call becomes `idleUntil(200) { ... }`. The same swap applies to the other test classes that have their own copies or inline loops. In those classes I keep their previous bounds and clean up imports that become unused. The existing assertions are the check: both pregnancy tests should still pass with unchanged expectations, which shows the shared helper waits just as the local one did.